The view-binding classes for the mini player, playing card, song list and queue dialog find views and attach click handlers through two small helpers in a bare `com` package: a view finder and a click listener. The rest of the binding already runs on the Butter Knife runtime, since each class implements its `Unbinder`. This split adds a private copy of code the library already provides, and the helpers' behaviour could drift from it. I want every binding class to use Butter Knife's own view lookup and click handling, with the same views and the same target methods wired up.

Right now `BaseMiniPlayerActivity_ViewBinding` implements `butterknife.Unbinder` but does its lookups through `com.ViewFinder`. It calls `findRequiredViewAsType` for `mLayoutBg`, `mRvQueue` and `mSbProgress`, and `findRequiredView` followed by `castView` for `mLayoutMiniPlayer` and `mIvPlay`. It finds the queue button with `findRequiredView` alone, because that button has no field on the target. Each clickable view gets an anonymous `com.ClickListener` that overrides `doClick` and calls `showPlayingCard`, `togglePlay` or `showQueue`. The view is also kept in `viewMiniPlayer`, `viewPlay` or `viewQueue` so that unbind can still detach the listener.

The problem is the dependency, not the wiring. These helpers sit outside any real package and copy what `butterknife.internal` already ships. The lookup methods have the same names and argument order: source, id, description, class. The listener base also exposes a final-style `doClick(View)` hook. So the cleanest fix is to point the bindings at the library rather than keep a parallel copy. The sibling bindings need the same treatment: `PlayingCardActivity_ViewBinding`, `ShowingQueueDialog_ViewBinding` and `BaseSongListActivity_ViewBinding`. Some of them import `com.ClickListener` and others write it fully qualified, so I have to catch both forms.

I could keep `ViewFinder` and `ClickListener` as thin wrappers that forward to the library. That would leave two names for one thing, though, and the bindings would still not read like standard Butter Knife output. A direct swap keeps the method names, the description strings and the class arguments exactly as they are, so the error text for a missing or mistyped required view should not change.

There is one behavioural point to check. The library's listener debounces clicks, so a second tap that arrives in the same frame is dropped. I need to look at what `com.ClickListener` did before. If it did not debounce, two taps on play or queue within the same frame will now act only once. That is probably what we want, but it is a change. Also, only `doClick` is overridden here, so `onClick` stays with the base class. Once nothing imports the old `com` helpers, they probably need to be removed or at least checked, and the other binding classes in the project that I have not touched yet still need a look.

A test should inflate the mini-player layout and bind it. It should assert that each field is populated, and that a click on the mini-player layout, the play icon and the queue icon calls `showPlayingCard`, `togglePlay` and `showQueue`. It should also check that a layout missing `iv_mini_queue` fails with a message naming "method 'showQueue'". Finally, after unbind, the stored views should no longer call the target when clicked.